When the server gives a photo thumbnail, video thumbnail or profile image on its https API host, the chat room does not load that address. It quietly swaps the https prefix for a different plain-http media host and port, so images are fetched from somewhere other than what the server said. Thumbnails and avatars should load from exactly the address the server provides, over https when that is what it sent. This matters because the server decides where media lives, and the client should not second-guess it. A test should show that another user's photo loads by its unchanged https address.

In the chat message adapter, `ChatMessageListAdapter`, every place that loads an image first checks whether the URL starts with "https". If so, it applies an anchored `replaceFirst` that maps the https API prefix to a plain-http media prefix. Only then does it call `loadImageThumbnail` or load the avatar. I count four such places: my own photo thumbnail, my own video thumbnail, the sender's profile image, and the other party's photo thumbnail. Because the regex is anchored to the API prefix, https URLs on other hosts already pass through unchanged. The only thing at fault is this hard-coded rewrite for the API host.

I could point the rewrite at an https target instead, or make the mapping configurable. Either way the client would still be guessing at a media layout the server already describes. I'd rather delete the four rewrites and pass `tn` and `chatImg` to the loaders as received. The null, empty and "null" checks on `chatImg`, and the roomType 7 avatar handling after them, stay as they are. Non-https URLs were never touched, so nothing changes for them. I should also grep the project for any other copy of this prefix swap outside the adapter.

For the test, Bob sends me a picture message. Its `FileExtension` carries a `thumbnailPath` on the https API host, plus a thumbSize and an extension. Once the list holds one row, I build that row's view and read the Glide request stored under `glide_custom_view_target_tag` on `file_imageview_you`. I then pull its private `model` field by reflection to get the address Glide was given, and assert it equals the original URL. The database persists across tests, so I delete the chat room with Bob before asserting, which keeps a failure from leaking state.